The favorites screen no longer builds against the reworked article-list base fragment, the renamed presenters, and the relocated helpers. The history, feed and search screens are moving to the new shape, and favorites has to follow.

The screen should behave exactly as it does today:
- The sync and delete-all toolbar items are shown or hidden based on authorization and whether there are items.
- An empty list shows the empty state with a retry button.
- The sync row is removed after favorites are cleared.
- Toasts appear on successful sync, failed sync and deletion.

Nothing visible to users should change.

Right now FavoriteArticlesFragment builds its presenter in an init block by assigning FavoriteArticlesPresenter to the inherited presenter field. It overrides the old base callbacks: onArticlesReceived with a MutableList<Article>, refreshFromData, notifyAdapterChanged, onSyncSuccess, onDeleteAllSuccess and setupList. It also reaches for feedAdapter, swipeLayout and getArticlesRecyclerView(). The base article fragment has been reshaped, so none of these names line up anymore. That base now expects the subclass to supply presenter as an overriding ArticlePresenter property, to receive List<FeedItem> through setArticles, and to set up its list in setupRecycler. The presenter class has also been renamed to FavoritesArticlesPresenter. The sibling fragments are being ported the same way; HistoryArticlesFragment, for example, now declares its presenter with the fragment and overrides setArticles and setupRecycler.

I'll port this fragment mechanically and keep all of its logic intact rather than rethinking the menu flow. The presenter becomes an override property initialised with FavoritesArticlesPresenter(this). Timing is effectively the same as the old init block, because both run after the superclass constructor. This means nothing in the base can have seen a favorites presenter earlier before, and it can't now either. Every cast site moves to the new class name: updateMenu's is-check and isAuthorized call, onDeleteConfirmed's removeAllFavorites, and the adapter construction in setupRecycler. The callbacks move to their new names: onAuthorized, onFavoritesCleared, onSynced and onAllFavoritesRemoved, each with the same bodies as before. onAuthorized still updates the menu from whether the adapter has items and then clears the sync row.

The adapter field in the base is now called disposable. That's an unclear name for what is really the list adapter, but it is the base's field, so I'll use it as is. I considered keeping a local alias named feedAdapter. I decided against it because it would drift from the other ported fragments. The null-safe checks stay as they are: disposable?.hasItems() ?: false in onAuthorized, onCreateOptionsMenu and setUserVisibleHint. Before setupRecycler runs there are still no items and the menu is hidden accordingly. onFavoritesCleared still removes the sync item only when the adapter is a FavoriteArticleAdapter. The adapter is now built with arrayListOf() instead of mutableListOf(), to match the constructor the other fragments use. The comment in onAuthorized still mentions setupList, which is now stale wording I should tidy.

The other changes are references that moved:
- swipeLayout becomes mSwipeLayout, and pull-to-refresh is still disabled.
- getArticlesRecyclerView() becomes the articles_recycler_view view reference in showEmptyState and showList.
- ActivityComponent now comes from ui.helpers.AppComponent under an alias, so the constructor type stays readable.
- resolveColor moves to the extensions package.
- AnalyticsTracker is accessed through its instance property.
- onCreateView returns a non-null View, matching the base.

The colour lookup uses R.attr.colorPrimary from the app's R instead of the auth SDK's R. That probably resolves to the same theme attribute, but I still need to confirm it's visible in the app's R.

Behavioural edge cases I want to keep intact:
- setArticles still calls updateMenu before the empty check, so delete-all is hidden for an empty list.
- An empty list still returns early into showEmptyState and never reaches displayArticles.
- showEmptyState keeps reattaching the retry listener each time.
- onAllFavoritesRemoved still shows the empty state, asks mainView to retry and shows the same toast.

Other files need to line up with this: the base fragment and presenter interfaces, FavoritesArticlesPresenter, and FavoriteArticleAdapter's constructor type. All of them still need checking.

A test should pin down the following:
- With an unauthorised presenter and an empty list, sync and delete-all are not offered and the empty container is visible.
- With an authorised presenter and items, the sync item is visible with its title.
- onAuthorized before setupRecycler doesn't crash and treats the list as empty.
- onFavoritesCleared removes the sync row only for FavoriteArticleAdapter.